The hostname verifier and trust manager helpers sit inside the user-id utility package, but other HTTP code needs the same behaviour and keeps its own separate verifier. They should live in a shared HTTP location so every request path uses one implementation instead of duplicates.

Right now this user-id request class imports MyHostnameVerifier and MyTrustManager from http.userid.util, which ties them to the user-id feature. Meanwhile HttpRequestSender sets a different verifier, DelegatingHostnameVerifier, on its HttpsURLConnection. That gives two verifier implementations that can drift apart. I want one pair of classes that both callers share, so I'm moving them to a neutral package, http.libs, instead of having HttpRequestSender reach into userid.util. Reaching across would make the sender depend on a feature-specific package.

For this file the change is only the two import lines. Its behaviour shouldn't change as long as the moved classes keep their bodies. Other things still need attention: every other importer of the old package path has to be updated, and any leftover copies or DelegatingHostnameVerifier need a look. HttpRequestSender's send is also being renamed to request, so its callers need updating too. A test should confirm that both request paths still build and connect with the shared verifier and trust manager.